The success check on server responses repeats the literal 200 in many places: fragments, adapters, dialogs and the update helper. Every call site should test against one shared definition of the success code. Then it has a single meaning, and a change to it only has to be made once.

In MineFragment, the project-list callback fills the company text only when projectListBean.code equals 200 and isSuccess() is true. ProjectFragment, WarnFragment, the list adapters, the region and road dialogs and ApkUpdateHelper use the same bare 200 next to isSuccess(). The number has no name. If the backend's success code ever moves, each copy has to be found separately, and one could easily be missed. I'll compare against the shared Constant.SUCCESSCODE in the http package instead. Files outside that package need a new import of Constant. I should confirm that SUCCESSCODE exists there and holds 200, and that it is an int, so == keeps working.

Behaviour should not change. The isSuccess() half of each check stays as it is, and so do the null checks on result and records. The stale "200" wording in the comments still reads correctly as long as the constant is 200. A test should pin that code 200 with success true still sets the text. Any other code, or success false, should still leave the layout value in place.